In DataBinderMapperImpl, the tag-to-layout-id lookup and convertBrIdToString both store their map lookup in a local called tmpVal. The name says nothing about what it holds. I want these lookups to read clearly and keep exactly the same behavior, including the null-safe fallback to 0.

The layout lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer named tmpVal, then returns 0 when it is null and the unboxed value otherwise. The existing comment explains why: HashMap.get returns null for an unknown key, and unboxing null would throw NullPointerException. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it at once. Neither name helps a reader. I'll rename the Integer to layoutId and keep the null check and the comment. It has to stay a boxed Integer because the null test depends on that. In convertBrIdToString the local adds nothing, so I'll return the lookup directly rather than rename it. An unknown id still yields null there.

This is a rename with no behavior change. Any test should confirm three things: an unknown tag still maps to 0, a known tag returns its id, and convertBrIdToString returns null for a missing localId.